When an explore view such as the filter view is closed and opened again, it misbehaves. Closed views stay registered with the shared explore state and keep getting its events. Selecting workflows can also draw the filter tabs before their filters exist. Reopening views and selecting workflows should both work cleanly.

FilterView registers itself as an observer of the ExploreState singleton but never unregisters. The other explore views (Plot, WorkflowSelection, ResultSelection) do the same. Once a part is closed, the singleton still holds it and calls update on widgets that are already disposed. Overriding dispose to call deleteObserver and then super.dispose fixes this where it starts. Guarding every update against disposed controls would only hide it. ResultSelection already has an empty dispose, so it needs both calls added there.

A second problem: on WORKFLOW_SELECTED, FilterView calls populateFolder before initFilter has run for each selected workflow. The tab headers read the filters, so a newly selected workflow gets headers built from missing filter state. UPDATE_ALL probably already initialises the filters first, so I am matching that order. A test should close the views, reopen them in the same state, then select workflows and check that the filter tabs show each workflow's filter.